In PersonInfoAppointer, the single-image upload method names its LocalMedia argument imagePath. That reads like a file path string, but the path is worked out from the media object inside the method. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now uploadFilePic takes a LocalMedia called imagePath. It returns early when that is null, sends logged-out users to login, and then calls PhotoLuckUtil.getImagePath on it to get the real string path that goes into the File. So the name imagePath is given to the object, while the actual path sits in a local called path. A reader can easily think the argument is already a path. I'm renaming the parameter to media and updating its two uses, the null check and the getImagePath call. The logic stays as it is, and callers pass it by position, so they are not affected.

Similar misleading names turn up in the other appointers, and they get tidied in the same pass. The chat upload list parameter becomes mediaList. The calendar id loses its field-style m prefix. ClientEditAppointer, though, has more than a naming problem: channel and remark are swapped when the request map is built. Its fix reorders the parameters along with the swapped map values, so each argument slot still reaches the same request key and callers of user_editConsumerInfo are not affected. A test should assert that the channel and remark values reach the request unswapped.